The view binding classes look up child views through a `ViewBindingHelper` utility. That helper lives under a different package in different binding classes (`util`, `viewbinding`, `y`, `binding`), and its method name differs too. Lookups in every binding should go through the one standard AndroidX view binding API. Then the binding classes are consistent and no longer rely on scattered, inconsistently named helpers.

In this binding for activity_lock_app_guide, `bind` looks up back_view, image_view_1, image_view_2 and titleBar with `ViewBindingHelper.findViewById(rootView, id)`. That helper is imported from `util`. Each lookup that returns null breaks out of the `missingId` block, leaving `id` set to the missing view. Other binding classes do the same job, but they import the helper from `util` or from other packages and call it `findChildViewById`, `findViewById` or `findRequiredView`. I want one lookup path everywhere, so I'll use `androidx.viewbinding.ViewBindings.findChildViewById` from the AndroidX view binding library. That is better than standardising on one of the local helpers, which all share a name but live in different packages.

The null check after each lookup and the break-to-`missingId` flow stay the same. The order of the checks stays the same too, so the id reported for a missing view does not change. The other binding classes get the same import and call swap. It is probably worth checking afterwards whether the old helper classes still have any callers and whether the AndroidX view binding dependency is available to every module. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that binding a root that lacks one of these ids still fails with that id.